In a plan sorted by summary, dragging several items at once to drop them Before a target item does not reliably leave them as one contiguous run directly ahead of the target, in the order they were dragged. The dragged items should stay together in their dragged order, which is what users expect from a multi-item drag.

I'm working in the view model's move handling for sorted plans. SortByAttributeTest already checks mixed moves, for example a group plus an entry moved Before a target. There is no case for several plain items moved Before one target in a flat, ungrouped view sorted by summary. The likely risk is that each dragged entry gets placed relative to the target on its own. If so, later entries can end up between the target and the earlier ones, or the dragged order gets reversed. I still need to check how requestMove works out the slot for each entry when Location is Before.

Whatever the move logic turns out to need, the test pins the outcome down. It uses a VoidGroupProvider with a summary sorter and moves Login and Deploy Before Docs. It asserts that the move is accepted (a non-null result). It then asserts the tree reads "[Login, Deploy, Docs, Docs]", with both dragged items adjacent and ahead of the target, in the order dragged.